The ads config loader has two faults. Each config fetch creates an HTTP client that is never closed, so connections and resources stay open after every fetch, whether it succeeds or fails. Also, when the app falls back to its built-in defaults, the AppLovin banner slot gets the app-open ad unit id, so the wrong unit is requested for banners.

The background fetch in AdsConfigLoader runs an HttpGet through this.httpClient, a CloseableHttpClient. It catches ClientProtocolException and IOException, prints the stack trace and returns null, but it never closes the client. Each task owns its client for a single fetch, so nothing else will ever release it. Closing it inside each catch would miss the success path. A finally block with HttpClientUtils.closeQuietly covers success and both failure paths. It also avoids a checked close that could throw from the finally itself. I still need to check that nothing reads httpClient after doInBackground returns, such as the post-execute step. The response handler probably consumes the body before this point, but that is worth confirming.

Separately, the fallback config assigns applovinBannerId from R.string.applovin_app_open_id. That looks like a copy slip, and it should read R.string.applovin_banner_id instead. The other fallback fields and the preload and proceed calls stay as they are. A test should check that the fallback config's banner id equals the banner string resource, and that the client is closed after both a successful fetch and a failed one.